CollectionActivity's launch helpers are being renamed, and the genre tile binder still calls the old names, so it no longer builds against the new API. Genre taps must still open the user collection when the type is "user" and the regular collection for every other type.

GenresBinder's click handler branches on whether entity.getType() equals "user". For any other type it calls CollectionActivity.startCollection. For "user" it calls startUserCollection. Both calls pass the context, title, subtitle, type and getId_big(). CollectionActivity's entry points are being renamed. The regular collection launcher becomes start, and the user collection one becomes startTag. The old names go away, so this binder has to follow. I keep the branch condition and the argument list exactly as they are and swap only the method names. That way the routing stays the same.

Other callers need the same treatment. Genres2Binder has two tiles that use the same routing, LandBinder moves to startWithImage, and Genres1Binder's all-age path moves to startTagPage. start is now reused with several argument shapes, one of them taking a drawable resource, so I need to check that this five-argument call resolves to the collection launcher. A test should tap one "user" genre and one non-user genre and check that each opens the right collection path with the same title, subtitle, type and id.